The engine listeners in P2pEngine are typed as the opaque H4.c_2 interface and invoked through its b method. This makes the code hard to read and ties it to an unclear local type. They should use Kotlin's standard one-argument function type, consistent with the other player classes moving to it.

Today P2pEngine stores startedListener, errorListener and statsListener as H4.c_2, and its call helper forwards a value through f.b(value) when f is non-null. The listeners handed in come from classes like PlayerCallback, which are being switched to implement kotlin.jvm.functions.Function1 with invoke. LiveEngine is moving the same way, and the Unit return is becoming Unit.INSTANCE. Once those classes no longer implement H4.c_2, assigning them to these fields would not compile. So P2pEngine has to follow.

I'll retype the three fields as Function1 and have call use f.invoke(value), keeping the null check as it is. I'm not adding a wrapper or adapter around H4.c_2, because the goal is to drop the unclear type altogether rather than bridge to it. Any other code that assigns these fields or calls b on them still needs a look. A test should check that call does nothing for a null listener and otherwise passes the value unchanged, for example a URL reaching PlayerCallback's started branch.